Several activities, including the withdrawal application screen, load images through an opaque `bc.h_2` options class instead of Glide's public request-options type. This makes the image-loading code hard to read and tied to an unclear dependency. Switch these call sites to Glide's documented API, keeping the same error placeholder behaviour.

In ApplyWithdrawalActivity, the ID-card front and back previews are loaded with Glide from the picked image's absolutePath. They use `new h_2().error(R.drawable.img_default_head)`, and `h_2` comes from the unclear `bc` package. It evidently plays the part of Glide's RequestOptions, because its instance is passed to `apply` and exposes `error`. I'm replacing the import with `com.bumptech.glide.request.RequestOptions` and constructing that in both spots. The error drawable, the target views `ivIdcardZheng`/`ivIdcardFan`, and the resetting of the uploading flags stay as they are.

The same pattern appears in MyShopCodeActivity, ShopGoodsActivity, SettingsActivity and ReturnRecordNewActivity. Two of those files also rename other unclear adapter and cache types, so I'll switch them together rather than leave a half-migrated `bc` import behind. Remaining users of `bc.h_2` still need a look before that class can go. A quick check should confirm that a failed load still shows `img_default_head` in both ID-card views.